Army paths are sometimes not the cheapest route. The search keeps the first route it finds to each square, even when a cheaper route to that square turns up later. On rough terrain this sends units the slow way. For example, when every square is massif except one flat square beside the start, an army moving one step east should detour over the flat square because the detour is faster, but today it takes the direct massif step. Paths should always use the cheapest known way to each square, so movement times match the terrain.

Path runs a best-first search. Nodes wait in potential, ordered by cost plus heuristic. nextNode looks at each neighbour of the current square and creates a Node only when the neighbour is non-null and in neither closed nor open. The Node constructor works out the cost from its predecessor's cost plus the move ticks. It either closes the square when the move time is negative, or queues itself and marks the square open. The problem is that open check. Once any node has reached a square, no later node can reach it, even one with a lower cost. The first predecessor to touch a square becomes its parent for good. With uneven move costs, a route that needs more steps but fewer ticks is never considered.

The fix is to remember the cheapest node found so far for each square, in a map keyed by square. nextNode should skip only null or closed squares and always build a candidate Node for the others. The constructor compares the candidate's cost with the node already recorded for that square and keeps it only if it is strictly cheaper. A candidate that is equal or dearer is not queued and gets no total, the same treatment as a negative move time. This keeps the earlier route when costs tie, so existing paths do not change without reason. The source node has cost 0, so any later node that comes back to its square costs more and is rejected.

The superseded node stays in potential. Both nodes for a square share the same heuristic, so the cheaper one should probably come out first. The old node's later expansion still needs a look to confirm it does no harm. The new map has to be cleared after the search along with closed and open, or a reused Path would carry stale costs. The comments on nextNode and the constructor need rewording, because a node is now queued only when it is the cheapest way yet to its square.

A test should build a small map that is all massif except one flat square next to the source. It should ask for a path one step east, to a square where two steps through the flat square cost less than the single massif step. Then it should assert that the move list has three entries and that the middle one is the flat square.